In the Value class, the method dispatch and property lookup compare getType() against bare numbers: 8 for node, 7 for array, 9 for byte array. A reader has to rely on a nearby comment to decode them, and they can drift from the type definitions. These checks should refer to the named type constants, with behaviour unchanged.

Right now the method-call path tests getType() == 8 before treating objectValue as a Group. The property getter tests type 8 before calling Node.getProperty, type 7 for array "length" (returned from intValue), and type 9 for byte-array "length" (the byte[] length). A comment there explains that 8, 7 and 9 mean node, array and byte array. The literals are the problem. Named constants NodeType, ArrayType and ByteArrayType probably already exist in Value. I still need to confirm that they hold exactly 8, 7 and 9 and that their type fits the byte comparison. If so, swapping them in changes nothing at runtime.

I'm only touching the comparisons in these two spots. The getType() results and the null check on objectValue stay as they are. Since the new form no longer needs it, the comment about types 8, 7 and 9 could be dropped or reworded. No new tests are needed. Existing tests for node method calls, node properties, and array and byte-array length should still pass unchanged.